When I pick the Japan-to-Indonesia transfer payment option and the currency rate is missing or unusable, I get a toast, but the radio button switches to that option anyway. The prices and the transfer state stay unchanged, so the screen shows a selection that doesn't match what will be charged. If the rate fails, the previous selection should stay visible.

Right now `execute()` checks `rdTransferJpId` and unchecks `rdTransfer`, `rdGoogle` and `rdTransferJpVn` as soon as it sees the radio isn't checked. Only after that does it work out `ratio` from `preferenceHelper.currencyRation`. Zero means no usable rate, which covers an empty, zero or unparsable value. When `ratio` is 0, a toast appears and `isTransfer` and the prices are left alone, but the radios have already changed. The existing comment even says the radio stays checked when the rate fails. The cause is simply the order of operations.

I'll move the four `isChecked` assignments inside the `ratio != 0f` branch, beside `fragment.isTransfer = true` and the `initUI` call. That way the radio state changes together with the data it represents, or not at all. Reverting the radios in the failure branch would also work, but it means remembering which radio was checked before, so deferring the change is simpler. The `!rdTransferJpId.isChecked` guard stays as it is.

A test should set an empty or zero rate and check that the earlier radio is still checked, `rdTransferJpId` is unchecked, and `isTransfer` has not changed. With a valid rate, only `rdTransferJpId` should end up checked.